Several activities, including Login, still wrap every findViewById call in an explicit cast such as (EditText), (Button), (LinearLayout) or (Toolbar). Since the compile SDK's findViewById became generic and infers the return type, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In Login's onCreate, each view lookup is cast by hand. That covers mToolbar, edt_mobile, edt_otp, btn_submit, btn_login, btn_registration and linear_login. The same pattern shows up in Registration, Queries, EditProfile and EditProfile_New, and probably in other activities too. With the generic findViewById, the compiler infers the type from the field being assigned, so each cast only restates the field's declared type. The fix is to drop the casts and keep each assignment otherwise as it is. The IDs, the field names and the order all stay put.

The alternative would be to move to view binding or data binding. That would touch layouts and field declarations across the whole app, which is far more than a warning cleanup calls for. Dropping the casts is mechanical and local.

Inference only works where the target is a typed field or variable. These lines all assign to fields, so nothing here needs an explicit type argument. If some other file passes findViewById straight into a method call or chains on it, I still need to check that spot. Behaviour shouldn't change. A compile plus a quick launch of each touched screen should confirm that views still bind and the click listeners still fire.